The TCF consent code reads purposes, special features, vendors and stored vendor records through single-letter properties such as `c`, `d`, `e`, `a` and `b`. Nobody can tell at a glance which value is an ID, which is a consent flag and which holds a vendor's purpose lists. That makes accept-all, saving choices and TC string building hard to review, and easy to get wrong. I want these models to have descriptive property names across the codebase, with consent behaviour and the encoded TC strings exactly as they are today.

In SettingsRepository, `acceptAll` fills `purposeConsents` from each purpose's `c` and `specialFeatures` from each feature's `c`. It fills `vendorConsents` from each vendor's `d` and then copies those vendor IDs into `vendorLegitimateInterests`. `saveChoices` keys `storedVendors` by the vendor's `d`. When there is no saved state, the TC string fallback takes purposes whose `e == true` and maps them to `b`. It takes vendor consents from stored vendors with a non-empty `b` and legitimate interests from those with a non-empty `a`. Reading each one in context, `c` and `d` are IDs, `e` is the consent flag, and on stored vendors `b` and `a` are the consent and legitimate-interest purpose ID lists. I plan to rename them to `id`, `consent`, `consentPurposeIds` and `legitimateInterestPurposeIds`.

The purpose fallback maps to `b`, which I rename to `order`, not `id`. This is a pure rename, so I keep it pointing at the same field. Whether that field is the right one is a separate question and needs its own look. The renamed properties are not the only names that change: `location.c()`, `DataTransferObject.a`, the CCPA consent's `c` and the retention period's `a` are renamed as well. Other unclear names, such as `settings?.E` and the `X`, `Y` and `W` flags on TCF settings, stay as they are. A rename through the model classes is the right tool here. Local aliases would leave every other call site as opaque as before.

Renaming the model properties breaks every reader, so the rest has to move at the same time. That includes the layer builder, ConsentManager's new-vendor check, the stack grouping in IndexedInvoker and the vendor-list loading callback. Tests should pin down three things. `acceptAll` must record every purpose, feature and vendor ID. Stored vendors must be keyed by vendor ID. The TC string built from stored vendors or purpose defaults must stay the same as before for a fixed timestamp.